The profiles view model (FenreRexProfilesProfilesViewModel) no longer builds against the APIs it depends on. The profiles screen, the bottom layout and the actions interface have moved to the current names and packages, but this class still uses the old drawable resources, the old view-item package, the old router call and the old pager-indicator parameter names. The view model should compile against those APIs and behave as before. Likes, dislikes, profile taps, closing the final card and going to matches should still produce the same overlays, tracking events and home events, so the screen keeps working.

Right now the view model imports `Drawables` from `resources` and `ProfilesViewItem` from `viewstate`. It sends every home event through `fenreRexModalStateChangeRouter.dispatch(...)` and builds `ProfilesPagerIndicator` with `pagesCount` and `pagerIndices`. Its overrides are already named `onSeeAllLikesClicked`, `onLikeClicked`, `onProfileClicked`, `removeUser`, `onFinalCardClosed`, `onGoToMatchesClicked` and `onFinalCardViewed`. Those names match the updated `FenreRexProfilesActions` interface. The screen now asks for `viewModel<FenreRexProfilesProfilesViewModel>()` and imports view state from `profiles.view`, so this class is the one left behind.

The cause is a plain API drift. `ProfilesViewItem` now lives next to `ProfilesViewState` and `ProfilesPagerIndicator` in `profiles.view`. The bottom layout already switches on `ProfilesViewItem.EndingCard` from that package. The like and dislike overlay ids come from `app.resources14.DrawableResIds`. The router's entry point is probably `onStateChange` now rather than `dispatch`, and the indicator's constructor takes `count` and `pages`. I also need to import `app.fenrerex.profiles.FenreRexProfilesActions` explicitly, because the interface sits in a different package from this class.

I could add typealiases or a shim `dispatch` extension so the old names keep resolving. That would hide the drift and leave two vocabularies in the feature, while the neighbouring files are moving to one set of names. Renaming the call sites here is small and mechanical, and the behaviour stays the same. Each event handler keeps its tracking string and its `HomeEvent`.

There is one subtle spot, in `init`. `profilesList.map(profilesViewUserMapper::toProfileUserEntity).toMutableList()` infers its element type from the mapper's return type. That is probably the user subtype rather than `ProfilesViewItem`. With the item type now coming from a different package, I want the list typed as `MutableList<ProfilesViewItem>`, so non-user items such as the ending card can go into the same list. I'll give the type argument to `toMutableList` instead of adding a cast. The compare-and-set loops in `onLikeClicked` and `onDislikeClicked` stay as they are; only the drawable reference inside `withUserOverlay` changes. The pager-indicator helper keeps filtering with `filterIsInstance<ProfilesViewItem.ProfilesViewUser>()`, and it still numbers pages from `index + 1`. Per the existing comment, the indicator is still built only from the first emitted list.

Beyond this class, the compose files are already being moved to the matching names: `ProfilesCard`, the `ProfilesBottomLayout` parameters, the design tokens and `events::onFinalCardClosed`. I should still look for any other caller of `dispatch` on the router, or any other use of the old indicator parameter names, that would break the same way. Any other place that still imports `viewstate.ProfilesViewItem` needs the same check.

A test should pin down the behaviour that survives the rename. `onSeeAllLikesClicked`, `onFinalCardClosed` and `onGoToMatchesClicked` should each track their event, and they and `onProfileClicked` should hand the right `HomeEvent` to the router through `onStateChange`. Liking or disliking should apply the `img_like_overlay` or `img_dislike_overlay` id to the matching user in the view state. The pager indicator should count only user items, index them from 1 in list order, and ignore the ending card.